ExportSignatureTestTest and AnalyzeTest each build the same fake middleware home by hand: an acme.widgets extension jar holding an extension.xml, plus a bundles.info entry pointing at it. Consolidate this into one shared fixture so the layout is defined once and cannot drift between tests.

Right now the home-building method in ExportSignatureTestTest builds the test home by hand. It calls Fixture.jar to write jdeveloper/extensions/acme.widgets.jar, with META-INF/extension.xml holding the manifest text. It then calls Fixture.write to put one bundles.info line under jdeveloper/configuration, pointing at ../extensions/acme.widgets.jar, and returns home. AnalyzeTest repeats the same two steps with a longer manifest that also declares aliases. The only real difference between the two is the manifest text. The jar path and the bundles.info line are copies, so a change to the layout would have to be made in both places.

I'll add a static helper to Fixture, next to jar and write. It takes the home and the manifest string, does both writes, and returns home, so each caller can end with a single return. Each test's manifest stays inline, because that content is the part under test. Passing the whole file layout as a parameter would be overkill, since both callers use the same jar name and bundles.info line. The tests themselves do not change in what they assert, and they should still pass as they did before.